The terms buttons on the support screen only appear when the agreement flag in the session store is true, and nothing in the app ever sets that flag from the server. Today the only way to show them is for a test to set the flag by hand. The account response from the backend should say whether an agreement is available, and the support screen should show or hide its terms buttons to match. The test should check this end to end: buttons present when the backend offers an agreement, gone when it does not.

Right now SupportFragment's terms buttons depend on SessionStore.agreementAvailable. The test first checks that both buttons are GONE on a plain launch. It then sets that flag to true itself before clicking each button and pressing back. Backend.start signs up if needed, and storeUser only stores balance and user id, so the flag is never fed from real data. MainUserResponse gets an "agreement_available" Boolean. storeUser copies it into SessionStore only when it is non-null, so a response without the field leaves the stored value alone, the same way balance is handled.

In the test I stop touching SessionStore and drive everything through the fake server. I launch via AppHost.launch and assume the server state offers an agreement by default, which is probably how AppHost's server is set up; that needs a look. I then loop over show and hide: each button must be VISIBLE, open the terms, and back must return to SupportFragment. After that I set AppHost.server.state.agreementAvailable to false, rerun Backend.start under runBlocking so the new answer is stored, reopen support, and assert both buttons are GONE. Running the false case last avoids relaunching.

What the test must pin down is the round trip from server field to stored flag to visibility, in both directions. One edge case: turning the flag off only works if the screen reads SessionStore when it opens. If it reads once and caches, the reopen would not notice the change. Once the SessionStore reference goes, its import is no longer needed here.